API-level checks across the app use bare numbers such as 20, 21 and 23. Some also use raw action strings, like the one for the system write-settings screen. These are hard to read and easy to get wrong. Replace them with the platform's named version codes and constants so each check says what it means, and keep the behaviour exactly as it is.

In the folders fragment, onCreateActionMode is annotated @TargetApi(21) with a bare integer. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which is also 21. That needs an import of android.os.Build in this file. The annotation only affects lint, and the value doesn't change, so nothing changes at runtime. I'm using the constant rather than a local one or leaving a comment because the SDK already names these levels, and every other call site can share it.

The same cleanup applies elsewhere. In the video player activity, the comparison against 20 becomes KITKAT_WATCH and the one against 21 becomes LOLLIPOP. In the videos list fragment, 23 becomes M, and the "android.settings.action.MANAGE_WRITE_SETTINGS" literal becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I need to keep each < or >= operator exactly as it is so no boundary moves. Nothing new to test here. It's enough to build cleanly and check that lint raises no new API warnings.